The bottom-tab sort screen's view model no longer builds against the current list result bean: its list posts pass argument names the bean probably no longer declares. Loading and restoring the default tab order should again compile and post the full list as a refreshed, final page.

There are two places that post the home tag list to listFlow. One is the initial load from HomeTagDao().getAllList(). The other is the restore-default path, which also shows a toast and posts to refreshHomeTabFlow. Both build ListViewBean with the named arguments refresh and hasSuccess. Other view models now use isRefresh, list and isNoMore, or pass three positional values as in ListViewBean(true, it, true). So refresh and hasSuccess are probably stale names, and Kotlin rejects them.

I could rename them to isRefresh and isNoMore. But MyMsgViewModel and HotMsgViewModel already use the positional ListViewBean(true, it, true), so I'll match that. The third slot probably means isNoMore, not "success". That still fits here, since the DAO returns the whole list in one call and there are no more pages. I should still confirm the constructor's parameter order.

A test should check that both the load and the restore paths emit a bean marked as refreshed with no further pages. It should also check that errors still reach errorFlow unchanged.